The fragments on the settings, personal-select and registration screens extend a support base class with the unclear name `android.support.v4.a.s`. They and their helpers call cryptic members such as `b()`, `c()` and `a(true)`. This makes the code hard to read, and it will not build against the standard Android support library. I want these fragments to extend the normal support `Fragment` and use its real lifecycle and accessor methods. The settings checkboxes must keep working exactly as they do now: same drawables, same flags, same id handling.

Right now `CheckBoxClickListener` reaches into the settings fragment in two ways. It calls `settings.b().getAssets()` to load `fonts/font1.ttf` on every click. In each checked or unchecked branch it calls `settings.c().getDrawable(...)` to fetch `checkbox_on_background` or `checkbox_off_background`. It then bounds that drawable to 60 by 60 and sets it as the right compound drawable of the box it finds with `rootView.findViewById(view.getId())`. These calls only resolve while `SettingsFragment` extends the class with the unclear name `android.support.v4.a.s`.

I am moving `SettingsFragment` onto `android.support.v4.app.Fragment`, so those short names stop existing and this listener would no longer compile. I can tell what each one means from how it is used. The result of `b()` gets `getAssets()` called on it, is passed as a `Context` to `RingtoneManager` and `CheckBox`, and is cast to `MainActivity` elsewhere, so it is `getActivity()`. The result of `c()` gets `getDrawable` called on it and is handed to `BitmapFactory.decodeResource`, so it is `getResources()`. Inside the listener I therefore replace `settings.b()` with `settings.getActivity()` and every `settings.c()` with `settings.getResources()`. I don't change anything else.

I could use the rename to clean the listener up. The font could be loaded once instead of on every click. A `Context` could be passed in rather than reaching through `settings`. The repeated on/off blocks could be folded together. I am holding back on all of that. The comments already warn that the blocks run one after another and re-read `view.getId()` after earlier blocks may have changed it. They also say the lookup works only because `setId` comes last. Merging or reordering those blocks risks changing which block fires for ids like 110 or 0. A pure rename keeps every branch's behaviour identical and keeps this change easy to review.

On edge cases: `getActivity()` can return null if the fragment is detached, but that matches what the old call did, and a click can only arrive while the view is attached. `Resources.getDrawable(int)` without a theme is deprecated on newer API levels. It returns the same system drawable it did before, so I leave it. The id encoding that `SettingsFragment` sets up in `onCreateView` is untouched. The checked markers are 100, 110, 220, 330 and 440, and an unchecked box keeps its index. The listener's conditions stay tied to those same values.

The rest of the migration has to happen together, or nothing builds. `SettingsFragment`, `PersonalSelectFragment` and `RegistrationFragment2` need the new superclass. The inflation method becomes `onCreateView`, `a(true)` becomes `setHasOptionsMenu(true)`, and `b(true)` becomes `setMenuVisibility(true)`. The `create()` factories must return `Fragment`, and `MainActivity.actionBar.a(...)` becomes `setIcon(...)`. Other listeners and fragments probably still call `b()`, `c()` or `a(...)` on a fragment, so I need a project-wide search. Any fragment manager or transaction code typed against the old class also needs a look.

For testing, a clean compile against the real support library is the first check. Beyond that, a test should open the settings screen and click each option checkbox in both states. It should confirm the right-hand drawable switches between the on and off backgrounds, and that the matching flag is set to "1" or cleared. These flags include `cardFlag`, `publicFlag`, `privateFlag`, `registerTimeFlag` and `editTimeFlag`. It should also pin down that clicking the box with id 0 and the one marked 110 behaves as it did before, since those are the cases where the sequential id checks matter.